When loading the soulmate match "my list" fails, the progress indicator stays on screen. The user sees the failure toast, but the loading dialog never goes away. A failed request should dismiss the progress indicator just as a successful one does, so the screen stays usable.

Today SoulmateMatchMylistPresenter shows progress before each request and calls onHideProgress only in onNext. The onError paths print the stack trace and call onLoadFail, but never hide progress. The getSoulmateMatchMyList Javadoc even says progress is hidden only in onNext. So after any network failure the loading dialog stays showing. Both subscriber error handlers in this presenter follow that pattern, one in getSoulmateMatchMyList and a second one further down, so both need the same treatment.

I could make onLoadFail in the view dismiss the dialog itself. But keeping show and hide symmetric inside the presenter matches how onNext already works, and it keeps views from having to know that. So in each onError I call getMvpView().onHideProgress() before onLoadFail, and I update the Javadoc to say progress is hidden in onNext or onError. The test should check that after the failure toast appears, the list's dialog is no longer showing.